The big pattern reader uses hard-coded NBT key names ("inputs", "outputs", "craftingMode", "canSubstitute") that nobody has confirmed against what the pattern encoder actually writes. If the guesses are wrong, patterns read as empty without any error. The reader should stop claiming keys it cannot vouch for and mark them plainly as unknown until the real names are confirmed. Tests should stop pinning the guessed names.

Today `BigPatternHelper` reads an encoded big pattern through four named constants: the input and output lists (fetched as compound lists of up to `GRID` entries) and the two booleans for crafting mode and substitution. Those names look plausible, but they are assumptions. The encoder's side has to agree with them, and I can't confirm that it does. A mismatch would not throw. It would probably hand back an empty list and false flags, so a pattern would load as blank and nobody would notice why. The same unconfirmed literals appear elsewhere too: the fake crafting item's keys, the GUI packet names and their on/off values, the part icon prefix, and the assembler's upgrade inventory name. So this is one consistent problem, not a local one.

I'm replacing the named constants with a `STRINGS` table of four unfilled entries and a comment that lists what each slot means, in slot order. The call sites keep their shape, so filling the table later is a one-line fix per key. I'm not inventing new names. That would just swap one unverified guess for another. The test that wrote "inputs" and "canSubstitute" into a tag and asserted the terminal grids fill would only be pinning the guesses, so I'm removing it, along with its reflection helper and the imports it used. The terminal test keeps its network-item checks and the existing container assertion. The behaviour of reads under unfilled keys still needs a look before anything relies on it.